Two ad views misbehave once the screen they belong to goes away. A blur overlay stays registered for unlock events after its screen is destroyed, so a later reward-ad unlock still reaches, and keeps alive, views nobody can see. The live ad's animated bars should also redraw only while the view is on screen. They should stop once it leaves the window and start again if it is put back. Without this, closed screens keep costing memory and redraw work.

Each BlurView adds itself to the shared BlurModel in its constructor, so one unlock from the reward ad hides every blur view. Nothing takes it back out, so a view from a destroyed activity still gets unlock callbacks and the singleton holds on to it and its activity. BlurView also appears to sit with VipModel, so it should leave both. Detaching from the window looks like the obvious hook, but a blur view can be detached and reattached while its screen is still alive, and it would then miss an unlock. The screen's lifecycle is the right boundary. When the context is a LifecycleOwner, I observe ON_DESTROY and remove the view from BlurModel and VipModel. A context that is not a LifecycleOwner keeps today's behaviour, which I accept.

In the existing unlock test I build a second activity, create a BlurView in it, and destroy that activity before the unlock. The live views must still go GONE while the closed one stays VISIBLE. That pins down that destroyed screens are dropped and open ones are not.

For LiveAdView, the bars under R.id.bannerLiveView are driven by a repeating redraw. I still need to check how that loop is started and whether anything stops it. It should run only while the view is attached. The loop must also start again on reattach, not just stop once. The new test calls TestServer.use(), places the view, and calls isBannerView(true). It then clears the invalidation flag, idles the main looper for 200 ms, and checks whether the bars invalidated again. That check is repeated three times: while placed, after setContentView swaps in a plain View (it must not redraw), and after placing the same instance again (it must redraw again).